The splash screen always opens MainActivity one second after it is created, even if it has already been destroyed. If the user backs out of the splash early, the app still jumps into MainActivity. Once the splash screen is gone, it should not start anything.

Right now onCreate calls postDelayed with 1000 on a fresh anonymous Handler. Nothing keeps a reference to that handler, so the pending Runnable can never be cancelled. When the activity is destroyed during that second, the Runnable still fires later and launches MainActivity from a dead activity. It also keeps the activity alive until it runs.

I'll keep the handler in a final field and post the delayed start through it. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears everything queued on that handler, not just the one Runnable, so I don't have to keep the Runnable in a field too. The normal path doesn't change: after one second it starts MainActivity and finishes. The Kotlin SplashScreen has the same bug and needs the same fix, and the class comment should say the start is skipped when the screen is destroyed first. A test should destroy the activity before the delay ends, advance the looper past one second, and check that MainActivity was not started.